Today the create-channel screen's view model cannot actually open a 1:1 conversation with a contact. Given a contact, it should create the direct channel on the server, which returns the existing one if it is already there, and store it. Then the screen should learn the channel exists so it can open it and close itself.

Right now CreateChannelViewModel holds a disposables bag that it clears in onCleared, plus state and repository dependencies. Nothing in it starts a direct channel for a contact. I need an entry point, onLoadData(contact). It should call channelsRepository.createDirectChannel(contact) and map the result with toChannel(sharedPrefsStorage.userId). The work runs on Schedulers.io() and is observed on the main scheduler, which I keep in a field so tests can swap it. The subscription goes into disposables so onCleared can drop it if the screen dies. I start the chain from Single.fromCallable(CallableTask(this, contact)) and route errors to ResultConsumer(this, 2), so the existing error path handles failures.

On success I set state to CreateChannelState.ChannelCreated. I also push the channel through a separate ObservableValue<Channel>, effects. That way the one-shot "open and close" action stays apart from the persistent state. A test should check that a successful create sets both the state and effects to the mapped channel. It should also check that a failure reaches the error consumer and does not emit an effect.